The player's control methods have names that say the opposite of what they do, which makes every caller misleading. The method that starts or resumes playback is called isLoading, the one that pauses is isPreparing, and the playing-state check is isReleased. isPlaying actually skips to the next track, and playNext goes back to the previous one. Anyone reading the toggle logic, the audio-focus handling or the previous/next buttons has to translate every call in their head. I want each method named for what it does, across the player, the service and its callers, with playback behaviour unchanged.

Right now the service mirrors the player interface one to one and just delegates to playerManager. The logic itself is sound. togglePlayback, the PLAY_TOGGLE intent, the audio-focus listener and the noisy receiver all check whether something is playing, then pause or resume. But they read as "if isReleased then isPreparing, else isLoading". The PLAY_LAST intent calls playNext, and PLAY_NEXT calls isPlaying. The notification picks its play/pause icon from isReleased(). Even the doc comments above the focus listener and the noisy receiver are written in these names, so they describe the right behaviour in misleading words.

The cause is the naming in the shared player interface, not anything in this service. The player class implements it, and the service, MainActivity and BookDetailFragment all call it. So the fix is a rename at the interface that every implementer and caller follows. The new names are play, pause, isPlaying, playNext and playPrevious. None of the method bodies change: each service method still just returns the playerManager call.

I first think of a gentler route: add correctly named methods, have the old ones delegate, and deprecate the old ones over time. That doesn't work here. Two of the wanted names, isPlaying and playNext, already exist with different meanings. isPlaying would go from "advance" to "query state", and playNext would go from "go back" to "go forward". An alias can't share a signature with the method it replaces. So the names have to move all at once, in the interface, in the player, in the service and in every caller, within a single step. Only adding comments would leave the trap in place.

That name swap is also the main risk. If I miss a caller, the build won't catch it, because both old signatures still exist under the new names. A leftover isPlaying() call that meant "skip forward" would compile and silently become a state query. A leftover playNext() that meant "go back" would now go forward. So I have to go through each call site by meaning, not by search-and-replace on one name at a time. That covers the service's intent handling, MainActivity's previous/next cases, its fast-forward guard, its progress loop and the player's own internal calls. Other implementers or callers of the interface in files I haven't opened yet still need a look. The order matters too: renaming isPlaying to playNext before moving the old playNext to playPrevious would merge two methods.

The doc comments need the same care, since they should describe the same behaviour in the new names. That includes the one in the player about the paused flag being set by pause and read by play. In BookDetailFragment, the hasPrevious and hasNext calls around the play button are hard to follow. They are outside this rename and need their own look later, not a guess now.

A test should check behaviour, not names. While playing, the toggle intent, the media-session callbacks and togglePlayback must pause. While paused, they must resume. PLAY_LAST must move to the previous track and PLAY_NEXT to the next. A transient focus loss while playing must pause and keep focus, and the following gain must resume. A permanent loss must pause and abandon focus. The noisy broadcast must pause only while playing. The notification must show the playing-state icon only when playback is active. If possible, the test should also confirm that no caller still relies on the old meanings of isPlaying and playNext.